The Java source for the compilation unit of module B cannot be built with an ordinary Java compiler. Every code-block method, and the import at the top, refer to the resume frame type by its binary class-file name instead of the name Java source uses for a nested type. I want this unit to compile cleanly next to module A and the new Example host program, so the host can install both modules, `use` one by name and call its exported `&foo`. Until it compiles, the example cannot be built or run.

Every static code-block method in this unit (qb_0 through qb_9) takes the same first parameters: CompilationUnit, ThreadContext, CodeRef, CallSiteDescriptor, and a resume parameter typed `ResumeStatus$Frame`. qb_0, qb_1 and qb_4 also take an `Object[] args`. The file imports `org.perl6.nqp.runtime.ResumeStatus$Frame` to support that type. In Java source, `$` is a legal identifier character, so the import names a top-level class called `ResumeStatus$Frame` in the runtime package. The type I actually mean is `Frame` nested inside `ResumeStatus`. `ResumeStatus$Frame` is only how that nested class appears in the class file. Whether javac resolves that spelling depends on how it finds the class on the classpath, and the language does not guarantee it. This is probably why the unit will not build together with the new Example host.

The fix is to import the outer type `org.perl6.nqp.runtime.ResumeStatus` and write the parameter as `ResumeStatus.Frame` in all ten signatures. I could instead import `org.perl6.nqp.runtime.ResumeStatus.Frame` and write a bare `Frame`. I prefer the qualified form because the method bodies already use `CallFrame` and a local named `frame`, and a bare `Frame` next to those reads ambiguously. Keeping `ResumeStatus` as the visible qualifier also makes it obvious where the type comes from. The other imports stay as they are.

I also need to be sure nothing at run time depends on the source spelling. The compiled method descriptor names the nested class by its binary name either way. Any lookup the runtime does by method type should therefore see the same signature as before, whether that is in IndyBootstrap or in CompilationUnit's handling of the `CodeRefAnnotation` methods. That is still worth a quick look rather than an assumption. The annotations themselves, their `outerQbid`, `oLexicalNames` and `argsExpectation` values, and the method bodies should not change at all.

There are a few edge cases. Both signature shapes exist, with and without the trailing `Object[] args`, and both must change; otherwise one overload keeps the bad spelling and the file still fails to compile. I should also search the bodies for any remaining `ResumeStatus$Frame` in casts, locals or `new` expressions, since the headers are not the only possible place. Because the import is now the outer class, any other `ResumeStatus.` reference in the file resolves through it as well.

Beyond this file, module A's unit, the class the Example host installs under "A", almost certainly has the same signatures. It probably needs the identical correction, otherwise the example still fails to build. Example itself refers to both unit classes by name, uses `ModuleLoader.load_module`, reads `EXPORT`/`DEFAULT`/`&foo` from the loaded frame and calls `Ops.invoke`. So the runtime classes it touches need to exist with those shapes too, and I will check that when compiling the whole set.

For testing, the key check is that this unit, module A's unit, the runtime and Example all compile together from source without errors. After that, running Example with `B` as the module name plus a few string arguments should exercise the resume parameter path end to end, through loading, import and the call into `&foo`. Running it with no arguments should print the usage line and exit with status 1. A plain search showing that no `$Frame` spelling remains in either unit is a cheap guard against a regression.